The features dialog in the settings screen has two tappable text lines. One opens an email chooser with a prefilled subject and body. The other opens the project website in a browser. In the code, the local variables holding these views are called nameCoolTrick and nameCoolTrick1. Those names say nothing about what the views do, so anyone reading or changing the dialog has to trace each click handler to work out which view is which. The variables should have names that describe their purpose. The dialog's behaviour, layout IDs and visuals must stay exactly as they are.

Right now the dialog looks up R.id.pairingTxt4 into a final TextView named nameCoolTrick and R.id.pairingTxt5 into nameCoolTrick1. Each view gets a click listener and a touch listener. The first click listener clears the background to transparent and builds a subject from R.string.app_name1 and the upper-cased mainActivityStatic.storeName. It then starts an email chooser titled "Choose an Email client". The second click listener clears its background and opens an ACTION_VIEW intent for the website URL. Both touch listeners paint a semi-transparent "#778080FF" highlight on ACTION_DOWN and return false, so the click still fires. The only thing wrong is readability: the names are unclear and give no hint of what each view does, and the trailing "1" only tells the two apart by order.

I am going to rename the two locals to emailLink and websiteLink, which match what their click handlers do. I considered naming them after the layout IDs, but pairingTxt4 and pairingTxt5 carry no meaning either. Renaming the IDs in the layout would also reach into other files and widen the change, so I leave the IDs alone. I also thought about pulling the duplicated highlight-and-clear logic into a shared helper. That would be a behavioural refactor, though, and the request is only about clarity, so I keep the structure as it is.

Each variable is declared final and referenced inside its own anonymous listeners, to set the background on click and on touch. Every one of those references has to be renamed together, or the code will not compile. Both names stay local to this method, so nothing outside it should depend on them. I will still search the class to confirm that neither name is shadowed or reused. The existing comments about the ARGB alpha and about returning false stay valid, because they do not mention the variable names.

Since nothing behaves differently, the main check is that the project builds. A UI test would ideally pin down the behaviour. Tapping the fourth text view should launch a chooser wrapping an email intent whose subject contains the upper-cased store name. Tapping the fifth should fire an ACTION_VIEW intent with the website URL. Pressing either view should apply the highlight colour, and the click should clear it back to transparent.